The device settings screen's presenter still talks to the old, separate view and model interfaces in the config package. The settings activity and its model now implement one consolidated contract with different method names, so the presenter no longer fits them. It should drive the screen through that contract with the same behaviour as before: load, toggles, delete, time zone, video plan and live clock.

Two small faults should be fixed along the way. Changing the time zone hides the loading indicator instead of showing it. A rejected login should bring back the password prompt rather than a separate failure message.

Today the presenter extends BasePresenter with DeviceConfigModel and DeviceConfigView imported from the contract.config package. The load path is a chain: a blocking CGI port lookup on the io scheduler, then queryDeviceConfig, then queryUpgradeInfo, then a fan-out of show* calls on the main thread. Other paths use showPasswordEmpty, showAuthFailed, onDeviceDeleted, showVideoPlanSupport and showDeviceTime. The view and model now live as nested interfaces in one contract under deviceManage.contract. There the view methods are setters such as setScreenFlipState, setTimeZone and setCurrentTime, plus reloadDevice, navigateToMain and showPasswordDialog. The model offers loadDeviceInfo, pollUpgradeStatus and unbindDevice2. So the presenter has to be rewired call by call.

I keep the order of the load chain exactly as it is. loadDeviceInfo must still run only after the port lookup emits, because that lookup changes the device in place. pollUpgradeStatus stays the last step before observeOn. In the success handler, reloadDevice replaces showDeviceConfig and each state goes to its setter. The new view has no summer-time setter, so I drop the showSummerTime call instead of carrying a flag the screen probably no longer shows. The DeviceConfigPresenterContract import stays where it is, since only the view and model moved.

Both password cases now end in showPasswordDialog. The first is an empty stored password before loading. The second is an auth rejection in onError, where the code clears authCode and password and saves the device. This fits the existing comment: after a rejected stand-alone login, the next load lands in the empty-password branch anyway. Showing the same dialog right away is more consistent than a separate failure message. The -1 port reset on every failure stays as it is.

For deletion, a device that is not bound to the server is still deleted locally and the view goes to navigateToMain without any request. The bound case calls unbindDevice2 and navigates on the result. The mode-change path starts MainTabActivity through the view's getActivity2 instead of getContext. The name is unclear, but starting from an activity probably avoids the new-task requirement that a plain context has. This still needs a look in the activity to confirm what it returns.

updateTimeZone currently calls hideLoading before the request, so the spinner never appears while the zone is being set. I change that to showLoading. The onTimeZoneSet handler already hides it and then pushes the zone through setTimeZone. The clock tick keeps its isViewAttached guard, because a tick can already be queued on the main thread when the view detaches. Only its target becomes setCurrentTime.

Other files have to agree. The activity must implement the new view interface, and the model must implement loadDeviceInfo, pollUpgradeStatus and unbindDevice2. The old config-package view and model interfaces should go once nothing imports them.

A test with mocked view and model should pin down the following:
- updateTimeZone calls showLoading, then hideLoading and setTimeZone with the given zone.
- An empty password calls showPasswordDialog and never reaches the model.
- An auth error clears the credentials and calls showPasswordDialog.
- A successful load calls reloadDevice and each setter with the device's values.
- Deleting an unbound device calls navigateToMain without touching unbindDevice2.